Cart-change events on the EventBus use a bare literal for `Message.what`: 1 means "cart changed, refresh the cart UI", and other numbers mean other things. Posters and subscribers across the app each hard-code that meaning. Give the codes one shared, named definition so senders and receivers cannot drift apart.

In SearchGoodsActivity, adding an item to the cart calls `Cart.getIntance().addOne(goods_id)`, builds a `Message` with `what = 1`, posts it on the EventBus and shows a toast. Subscribers such as StoreDetailsActivity and ErrandShopActivity compare against the same literal to decide when to recompute the badge and bottom bar. StoreDetailsActivity also uses 2, 3 and 4 for the animation, refresh and load-more messages. Nothing ties these numbers together, so a typo or a reused value would silently break the cart refresh.

I am adding named constants to the existing `Global` bean and switching every poster and subscriber at once: `UPDATE_CART_UI`, `UPDATE_CART_ANIM`, `STOREREFRESH` and `STORERLOADMORE`. A half-migrated codebase would be worse than the literals. Keeping `UPDATE_CART_UI` at 1 costs nothing and is the safer choice, but nothing depends on it as long as every site switches together. Here that only means importing `Global` and posting `Global.UPDATE_CART_UI`. A test should check that adding from search still makes the store detail badge update.